On the email step after signing in with a social account, members who are asked for consent (for example in the EU) see three consent checkboxes, all unticked. Ticking them does nothing to the submit button: it stays gray, so the screen never shows that the member may go on, even after the required boxes are ticked. The screen should react to each tick. With only the terms box ticked the button stays gray. Once both the terms and the privacy-policy boxes are ticked it turns green. Without this, these members cannot tell that they can finish signing up.

Right now the binding class for SocialAccountMailActivity only fills in fields. The three consent boxes, agreeTermsCheckbox, agreeEmailPermissionsCheckbox and agreePrivacyPolicyCheckbox, are looked up with findRequiredViewAsType and assigned, and nothing listens to them. The activity's onCheckChanged method, which takes a CheckBox and is annotated with @OnCheckedChanged for these three ids, is therefore never called. That method is probably what sets the submit button's background. Since no listener reaches it, the button keeps whatever background it had when the screen opened.

The fix belongs in this binding class, because it is where annotated methods are wired to views. I could instead call setOnCheckedChangeListener by hand in the activity's onCreate. That would split the wiring between two places and could have one listener replace the other if the annotation is ever honoured, since a box holds only one checked-change listener. So I keep the wiring for the annotated method in this class. For each box I look it up once with findRequiredView, using a description that names both the field and the method, so a missing view gives a clear error. I cast it to CheckBox with castView for the field, then attach a CompoundButton.OnCheckedChangeListener that forwards to target.onCheckChanged. The argument goes through Utils.castParam to CheckBox, so a wrong type fails with a message that names the method and the parameter rather than a bare ClassCastException. The constructor's target parameter becomes final so the anonymous listeners can capture it.

Unbinding also needs care. I keep each of the three views in its own private field: viewAgreeTerms, viewEmailPermission and viewPrivacyPolicy. In unbind, after the existing nulling of the target's fields, I set each one's checked-change listener back to null and then clear my reference. Otherwise a box that outlives the binding could still call into an unbound activity whose fields are null. Clearing through my own fields works even though the target's fields are already nulled, because the two sets of references are independent.

There are some edge cases. setOnCheckedChangeListener does not fire on its own, so attaching the listeners before txtEmail and the other views are bound does not call onCheckChanged early. However, the listener does fire on any programmatic setChecked and on saved-state restore. Both happen after binding finishes, so every field onCheckChanged might touch is already set. If the activity pre-ticks boxes for members who are not asked for consent, onCheckChanged will now run for those ticks too. That probably gives the right button state, but the path still needs a look. The email-permission box now also triggers onCheckChanged. Whether it is required for the green state is decided inside that method, not here.

Nothing else in this class changes. The remaining fields such as txtEmail, termsTextView and the containers are still bound with findRequiredViewAsType and nulled in unbind as before. The activity's method signature has to stay a single CheckBox parameter to match the castParam call.

A test should go through the real flow as an EU member: the alpha flag on, a Facebook login returning an email, then the mail step. It should pin down both sides of the rule. After ticking only the terms box, the submit background is still bg_gray_button. After also ticking the privacy-policy box, it is bg_green_button. Checking both states catches a listener that never fires as well as one that turns green too early. The flag must be reset in a finally block so other tests are unaffected.